The response-handler callbacks, such as RegularizationResponseHandler, extend a project-local base class app.boxes.LambdaBase rather than the Kotlin standard library's lambda base type. They should extend the standard Kotlin lambda base. That way the handlers behave like ordinary Kotlin function objects and no longer depend on a duplicate local base class.

RegularizationResponseHandler implements Function1. One class serves two callbacks, chosen by classId: 0 reloads the pending list, and any other value handles the approve or reject result. Its superclass is app.boxes.LambdaBase, a local class that probably copies what kotlin.jvm.internal.Lambda already provides, most likely the arity. Many sibling handlers share the same pattern, including JsonResponseHandler, the various ApproverResponseHandler classes, GeofenceResponseHandler and CoeDownloadCallback. So the fix is a repointing of the superclass across all of them, not a one-off. I swap the import and the extends clause to kotlin.jvm.internal.Lambda and leave Intrinsics and the handler logic as they are.

I have to check how the constructor calls super. Lambda requires an arity argument. Since each handler implements Function1, the value passed should be 1, which is what JsonResponseHandler's INSTANCE already passes to its own constructor. That should be confirmed for each class. Once nothing imports LambdaBase any more, it can probably be deleted, but its remaining uses still need a search first. A test should check that a handler built with each classId still dispatches to the right branch and reports an arity of 1.